When the transaction listing screen's view is destroyed and recreated, for example after coming back from another screen, the transactions page the adapter already holds is delivered again. It gets handled a second time, so entries can appear twice. Each page should be applied only once, even across view recreations.

The fragment keeps `adapter` as a field, so it outlives the view. In `onViewCreated` it observes `viewModel.getTransactions()` with `viewLifecycleOwner`. When a new view subscribes, LiveData replays the latest value. The observer then builds a Triple and calls `handlePageResult` with a page the adapter has already taken, probably appending it a second time. The replay itself is correct LiveData behaviour. The fault is that the fragment cannot tell a real new page from a replay.

I'll add a fragment-level field, `handedPage`, that stores the last value passed on. The observer skips a value when it is the identical object, checked by reference with `!==`. Two pages that are equal but distinct objects are still handled. Because the field lives on the fragment, it survives view recreation just as the adapter does. A test should recreate the view and confirm `handlePageResult` is not called again. It should also confirm that a new page emitted afterwards is still handled.